In the quote-more fragments, `unsub` is meant to run its follow-up action exactly once, after the first unsubscribe callback arrives. Callbacks can fire concurrently. The once-only flag should be tracked clearly and atomically, so the action never runs twice and never gets skipped.

Right now `unsub` launches on `Dispatchers.IO` and calls `getUnSub` for each entry in a copy of `listerIds`. Each `onCall` removes its id from `listerIds` and flips a captured local `var acted` inside `synchronized(listerIds)`. That `!acted.also { acted = true }` idiom does work, but it is hard to read. It also ties the run-once decision to the list lock, and that lock exists to guard the list, not the flag. A captured mutable var shared between callbacks on unknown threads invites mistakes.

I'll keep the `synchronized` block only for removing the id. The flag becomes an `AtomicBoolean`, and `compareAndSet(false, true)` decides who runs `action`. This keeps at most one caller, with no lock needed for the flag. `CwInfoQuoteMoreFragment` has the same pattern and gets the same fix.

A test should fire several `onCall` callbacks concurrently. It should check that `action` runs exactly once and that every id gets removed from `listerIds`.